The profit detail screens format their header totals through different number helpers. This one uses one routine and the dual profit screen uses another, so the same kind of signed fiat figure can look different from screen to screen. Profit totals should share one consistent signed-amount format, kept in a single number utility.

When the first page loads, this view model fills profitText, toBeSettledText and settledProfitText by calling NumberFormatUtils.formatNumber with the flag set to true. The dual profit view model does the same job with formatAmount. Number handling is split between NumberFormatUtils and NumberUtils, with overlapping routines. I am moving all of it into NumberUtils and giving it one helper named for what it produces: a signed fiat amount. Keeping both old formatters and picking one per screen would leave the inconsistency in place.

The true argument should keep its current meaning, probably whether a sign is shown. I still need to check how the new helper treats zero, negatives and empty or non-numeric values against the old formatNumber. The page == 1 guard stays. Every other caller of the retired class has to move, including the dual profit view model. A test should fix the output for positive, negative, zero and malformed input.